The application-level component does not yet supply the entry points that KhelWalaComponent collects. Because of that, code that reaches into the singleton graph finds nothing behind those accessors. That code includes the application class, the engagement entry point, and callers that need the friends or engagement repositories, the preferences store, or the auth API. Each of these accessors should return the same singleton instances the rest of the graph already uses.

AppComponent extends KhelWalaComponent and already holds providers for friendsRepository, engagementRepository, dataStore and authApi. ViewModelFactory reads the same providers, for example through appComponent.dataStore.get(). The component also overrides the builder methods, such as serviceComponentBuilder, which returns a new ActivityBinding each time. The entry-point methods that KhelWalaComponent declares are not implemented yet. The app's EngagementEntryPoint now exposes a dataStore property of type PreferencesStore, and that property compiles to a getDataStore() accessor. So I need both preferencesStore() and getDataStore(). Both should return dataStore.get(), so every caller sees the same PreferencesStore instance.

I will delegate each accessor to the provider that already exists, casting the result the same way ViewModelFactory does. I won't construct new instances. That keeps each object single within the singleton scope and matches how view models receive their dependencies. injectKhelWalaApp can stay empty because KhelWalaApp has no @Inject fields. If fields are added later, this method has to set them. I still need to check whether KhelWalaComponent declares any other entry points that also need implementing. A test should check that repeated calls to friendsRepository(), engagementRepository() and authApi() each return the same instance every time. It should also check that preferencesStore() and getDataStore() return the same object the view models get.